When a customer posts a review on a product, it is accepted and a confirmation toast appears, but the product page never lists any reviews. Shoppers can't read what others wrote. The product page should list each review with its title, per-criterion ratings out of 5, text, author and date.

Today FragmentProductPageBinding exposes views like optionsContainer and writeReviewButton, but nothing that could hold a list of reviews. So ProductFragment can decide whether to show the write-review button, yet it has no place to render the review list the product data already carries. The direct route is a reviewsContainer field on the binding, looked up by R.id.reviews_container like its siblings. The layout probably needs a matching LinearLayout with that id, and that still needs a look. ProductFragment then clears the container and adds one TextView per review, the same clear-and-refill pattern optionsContainer uses. This is simpler than a RecyclerView for a short list.

Edge cases: reviewList or a review's ratings may be null, so treat them as empty. Rating values get rounded and shown over 5. Clearing the container first stops a re-bind from duplicating rows. A review_by string resource is also needed. The test should post a review, reopen the product, and check the exact rendered text including today's date.